The IP info panel on the main screen still depends on the app's own reactive helper types, while the rest of the app is moving to RxJava 2. It holds its VPN-state and IP-lookup handles as the old subscription type, and it uses the old scheduler to switch back to the UI thread. Please move this fragment onto RxJava's disposable and Android main-thread scheduler. A finished IP lookup should update the country title the same way the "ip_info" bus event does. That way the screen keeps compiling and behaving the same once the old helpers are gone.

Right now the fragment keeps vpnStateSubscription and ipInfoSubscription as the in-house Subscription type. fetchIpInfo calls AppUtils.fetchIpInfo(), observes on the project's Schedulers.mainThread(), and subscribes with IpInfoConsumer, IpInfoErrorConsumer and the empty action and consumer from EmptyCallbacks. The other screens are switching to io.reactivex types: LocalActivity, CheckConnectionFragment and PlanListModel. So these fields and the main-thread hop have to follow, or the fragment is left tied to helpers that are on their way out. I am retyping both fields as Disposable and observing on AndroidSchedulers.mainThread().

For the success path I am not keeping IpInfoConsumer. I am handing the lookup to IpInfoCallback instead. It implements both RxBus.EventCallback and ValueConsumer and calls view.showCountry with the IpInfo. One handler then serves both the bus "ip_info" event and a direct lookup, so the country title cannot drift between the two sources. IpInfoErrorConsumer stays as it is. It logs the error and only dismisses a dialog when the view is a BaseMvpActivity, so in this fragment a failed lookup just leaves the shown place alone.

VpnStateCallback calls fetchIpInfo when the state is 0 or 1, so this path runs on every connect and disconnect. The teardown in onDestroyView still needs a look, to make sure it disposes both handles through the new type. It is also worth checking where AppUtils.fetchIpInfo does its work, since no subscribeOn is set here. A test should pin down several things. A successful lookup reaches showCountry on the main thread. An error leaves the title unchanged. Only states 0 and 1 trigger a new fetch.